Lead and used-plus-thanks requests get the NETWORK_TAG enum constant itself as their Volley tag, not the tag value that the other request code uses. Cancelling in-flight requests by tag therefore probably misses them. Both requests should carry the proper tag so they can be cancelled along with the rest.

In LeadService, the lead POST sets its tag with setTag(NETWORK_TAG.LEAD), and the used-plus-thanks array request assigns NETWORK_TAG.USED_PLUS_THANKS to its tag property. Both pass the enum entry. Volley's cancelAll(tag) compares tags by reference identity (==). If callers cancel with the enum's underlying tag value, which the enum's tag property suggests, an enum object never equals that value. These two requests would then outlive the screen or flow that started them. I still need to check what cancel sites actually pass.

The fix is to use NETWORK_TAG.LEAD.tag and NETWORK_TAG.USED_PLUS_THANKS.tag, so these requests match the convention the property implies. I would not change every cancel site to pass the enum instead, because that touches more code. The setShouldCache(false) calls and the listeners stay as they are. A test should enqueue each request, call cancelAll with the matching tag value, and check the request is cancelled.